The reflection code that swaps overlay resources into Activities, Services and the Application uses local names that are hard to follow. `objPbase` holds the base context pulled out of the `mBase` field, but its name does not say so. `mResources_Base` reads like a member field and mixes naming styles. In the overlay APK loader, `strPath` holds a package name, not a path. Anyone working on this code has to decode these names before they can reason about it. The names should say what the values are, and runtime behaviour must not change at all.

The adapter works the same way in every branch. It reads the private `mBase` field from `Service`, `Application` or `Activity` to get the wrapped base context. It then works on that object's own fields. For themes it looks up `mTheme` and calls `getTheme` on it. For resources it reads or overwrites `mResources` with the `OverLayResource`. In the Application case it also caches the original `Resources` into `sAppResources` the first time and hands them to the overlay. The logic is the same in every place, but the object at the centre is called `objPbase` everywhere, and that name tells the reader nothing.

There is no bug to fix. The cost is readability. Each method walks through two reflective hops: the outer context's `mBase`, then the base object's `mResources` or `mTheme`. With an opaque name for the middle object, it is easy to lose track of which object a `Field` is being applied to. I'll rename it `baseContext` in all five places. That matches what `mBase` holds and makes each `get`, `set` and `invoke` call read naturally.

In the Activity and Service resource methods, the `Field` for the base object's `mResources` is called `mResources_Base`. The `m` prefix makes a local variable look like a member, and the underscore suffix follows no convention used elsewhere here. I'll call it `baseResources`. The Application method already names its field handle `mResources`, alongside `mBase` and `mTheme`, which mirror the reflected field names. I'll leave those alone, because that pattern is consistent and readable. Only the odd hybrid name goes.

I could go further. The "read `mBase`, then look up a field on its class" sequence repeats five times across the three context types, and it could become a small helper. That would change the structure and the exception handling, and it would make this harder to review as a no-op. I'd rather keep this purely about names, so a reviewer can confirm nothing moved, and leave any extraction for later.

The loader needs the same treatment. `strPath` is built from `context.getPackageName()` plus `OverLayResource.OVERLAY_PACKAGE_SUFFIX` and then passed to `getApplicationInfo`. It is a package name. The actual path is `applicationInfo.sourceDir`, read a line later into `overlayApk`. Calling the first value a path invites confusion between the two, so it becomes `overlayPackageName`.

Since only local names change, the control flow, the catch blocks and every reflective call stay the same. The one risk is a missed occurrence, which would fail to compile, or shadowing, which I can rule out. Each renamed local lives in its own method or `if` block. Within the Application method, the new name does not clash with the retained `mResources` field handle. A compile plus the existing flows are the check. If I add a test, it should confirm three things after overlaying. For an Activity, Service and Application, the base context's `mResources` holds the `OverLayResource`. `sAppResources` is captured only once. The overlay package name passed to the package manager is the host package name plus the suffix.